The observer that reacts to the session's enabled flag calls helpers whose names (vn.Intrinsics, nq.s0_2, nq.e0_2, sq.o_2, ai.a_2) do not say what they do. Readers cannot tell which dispatcher or launcher starts the session-map load. These calls should use the standard Kotlin runtime and kotlinx.coroutines APIs, and the behaviour must not change.

Today the observer sets actionButton's enabled state and reads nq.s0_2.a into a local, defaultScheduler, that nothing uses. It then calls ai.a_2.e on a scope built by nq.e0_2.a(sq.o_2.a). That call passes two nulls, a LoadSessionMapCoroutine and the mask 3. The existing comment says the 3 marks the nulls as defaults, so this is a launch with default context and start. The scope wraps the main dispatcher, and the unused local holds the default dispatcher. Intrinsics is also imported from a vn package whose purpose is unclear.

I'll express the same thing with Dispatchers.getDefault(), CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and BuildersKt.launch$default. launch$default takes a trailing null after the mask. The import moves to kotlin.jvm.internal.Intrinsics. The local keeps its declared type uq.c_2, and I still need to check that this type fits what Dispatchers.getDefault() returns.

Other observers use the same launch pattern and should be converted the same way. The view model that builds its scope from o_2.a needs care: it should keep that context rather than switch to main. A test should confirm that the button follows the flag and that the map load still starts on the main dispatcher.